Date formatting helpers live in a class called DateUtils2, and call sites across the app import that awkwardly suffixed name. The helper class should be known simply as DateUtils. Every caller, including the pager adapter's page titles, should keep the same formatting behaviour.

Right now VideoClipPagerAdapter.getPageTitle looks up the clip at the given position and returns DateUtils2.formatRelativeDate(context, clip.getCreatedDate()). The same suffixed class is used elsewhere too: the download service's notification text, the clip view holder, the date header, the schedule day selector and graph, the main recycler adapter's same-day grouping, the details binding, and the schedule details view model. The "2" suffix says nothing about what the class does. It is probably left over from a split or a name clash, so the plan is to rename the class itself rather than add a forwarding alias, which would only keep two names alive.

Here the change is just the import and the one call. Every other file that calls the helper needs the same edit in the same step, or the build breaks. I should also search for any remaining DateUtils2 references and look for a clash with android.text.format.DateUtils in files that might import both. Behaviour should not change. A test should pin down that the page title for a clip still comes out as the same relative date string.